The Root Guard panel reads and applies its state on every port in the table, not just the ports the user selected. Applying "Enable" or "Disable" therefore changes ports the user never chose. The panel should show and change Root Guard only for the selected ports.

Today `RootGuardPanel` loops over `ports.getRows()` in two places. The first loop derives `rgState`, which shows whether the ports agree on Root Guard. The second loop runs when applying: it writes `stateStr` ("Enabled" or "Disabled") into every row whose value differs. Because both loops see every row, the displayed state covers ports outside the selection, and applying overwrites them. The STP port panel and the port description panel have the same mistake, so I am fixing them together. Switching to `getSelectedRows()` keeps the loop bodies unchanged and limits them to what the user picked.

After applying, I call `refreshTable()` in place of `refresh()`. That probably redraws the edited rows without rebuilding the selection. I should check that it exists on the ports component and that it behaves that way.

The case to think about is an empty selection. Then `rgState` stays null, and I need to check what the later code does with that. A test should select a subset of ports, apply "Enable", and assert that only those rows become "Enabled" while the rest keep their values.